The community screen's top bar menu test is too lenient in two ways. It picks a menu entry whose label merely starts with the entry name, so an entry that shows extra text after its own label still passes. It also accepts any item-label screen as proof that "Instance info" works. The test should require each entry's label to be exactly its own text. It should also require that instance info lists the communities of the community's own instance, such as "General", so that regressions in either place fail.

Today CommunityMenuTest's choose helper opens the overflow menu and waits for a control whose trimmed label starts with the prefix. It then clicks the first control whose trimmed label either equals the prefix or starts with the prefix followed by a space. That second case lets an entry through whose label carries trailing text, for example a key's text run into the next one. Each entry should read only its own key's text, so I'm narrowing the click to an exact match on the trimmed label. I'm keeping the looser startsWith wait, which is just about the menu appearing. If an entry's label is wrong, the exact match finds nothing and first throws, which is the failure I want.

For "Instance info", the current wait passes once navigator.lastItem is an ItemLabel, even if that screen shows nothing or the wrong instance. The instance should come from the community's actor id, its host and port. In this fixture that instance is the server that hosts "general", so its list has to contain "General". I'm adding a check that "General" appears in view.shown().texts() alongside the ItemLabel check. That pins down that the screen is on the right instance and has loaded its communities. It probably also depends on the instance info screen resolving host and port correctly, so the screen itself may still need a look. I'll update the class doc to say what instance info is expected to show.